The offer list adapters set shared-element transition names on the offer image and user avatar through an opaque helper, u.x0, which is unclear to read. They should use the standard AndroidX call instead, so the card-to-detail animations stay readable and maintainable.

In RealEstateOffersAdapter's bind code, each card's offer image gets the offer's id as its transition name, and its CircleImageView avatar gets the user's id, both through u.x0. That name says nothing about what the call does, and any detail screen has to match these names for the shared-element animation to work. ViewCompat.setTransitionName does the same job in a readable way and handles API levels itself. So I will swap the calls one for one, with the same views and the same ids taken from offers.get(position). I am not adding a new wrapper, because that would just be another indirection.

The other list adapters, OffersAdapter, OfferAdapter and OfferUserAdapter, make the same call and get the same change, along with their imports. This Java file probably needs an import of androidx.core.view.ViewCompat, and the old u import should go if it is now unused. I still need to check the title line's k.c0.g_2.j call, but I am leaving it alone here. A useful instrumented test would bind an item and check that each view's transitionName equals the offer id and the user id.